On the nearby-goods map, some goods sometimes never get a marker even though their picture URL is fine. The marker only appears once the picture loads, so a lost load leaves a good missing from the map. Every good with a picture should reliably get its marker.

Right now NearMapActivity loops over goodsList and hands Picasso an anonymous Target for each good's first image. The marker is drawn only in onBitmapLoaded, after the bitmap is set on pictureView, so the capture includes the picture. Picasso keeps a Target only weakly. Nothing else references these anonymous objects, so a garbage collection before the image arrives can reclaim the target. When that happens, onBitmapLoaded never fires and that good gets no marker. A good with an empty image list already throws before this point, and a failed load already leaves no marker, so both stay as they are.

The fix is to keep a strong reference for the activity's lifetime. I'll hold each target in a list field, markerTargets, before calling into(). Something like a view tag would also work, but a plain list owned by the activity is simpler. A test should clear Picasso's singleton, force System.gc() while it waits, and still see all three expected markers.